Several fragments use names that don't say what they hold or do. In the hospital list screen, the loader that fetches the paged, filtered list is named as if it loads doctors by department. Some pager title views and the title container are named after the wrong widget types, and the editor-action code is an unnamed int. Elsewhere, a banner entry is called "doctors", parameters are called "s", and some names are misspelled ("reqeust") or only numbered ("list2", "tags1", "articleDiseases2"). Please give these accurate, readable names so the code is easier to follow. Behaviour must stay exactly the same.

In the hospital fragment, the list loader is a private function called `departmentDoctors(page, key)`. Its `key` defaults to the search box text, or an empty string. Every path that fills the list goes through it: the location-granted and location-denied branches after `department()`, the `autoRefresh` after the sort/department selector closes, the IME search action, the two paging lambdas passed with the page size of 15, and the department tab click. The fragment shows hospitals, so the doctor-flavoured name is probably left over from a similar screen. It misleads anyone who reads the call sites. I'll rename it to something that says it loads the hospital list, and keep the signature and default exactly as they are.

The function is private, so every caller is inside this file. I have to update each of them: the permission callbacks in both branches, the refresh lambda, the search listener, the two paging callbacks and the tab click listener. Missing one would just fail to compile, so the compiler will confirm I caught them all. I'm not adding a wrapper or alias under the old name. Two names for one private function would only bring back the confusion.

The nearby locals have the same problem. In `getTitleView`, the outer view is a `BadgePagerTitleView` but is named `commonPagerTitleView`. The inner view is declared as `SimplePagerTitleView` and built as `ColorFlipPagerTitleView`, but is named `colorTransitionPagerTitleView`. I'll name each after its declared type. In the `commonNavigator1?.also` block, `indicatorContainer` actually holds `it.titleContainer`, so it should be called `titleContainer`. The divider line still reads `it.titleContainer` directly rather than the local. That is harmless, and the null check before it is unchanged. The search listener's `i` becomes `actionId`, which matches what the value is compared against, `EditorInfo.IME_ACTION_SEARCH`. Return values, padding and the divider drawable all stay the same.

The same clean-up applies elsewhere. In the main fragment's banner click handler, the entry taken from `t` at `index` is called `doctors`, even though its `type` may be "hospital" or "article". I'll call it `banner`. The `doctors(s)` parameter carries a department name, which the "全部" check shows, so it becomes `department`. The split user-tag lists `tags1` and `list2` in the main fragment and the doctor-registration fragment both become `userTags`. In the wiki fragment, `articleDiseases2` holds only disease names, and its request lambda uses `ct, it`. Those become `diseaseNames` and `apic, request`, matching the `apic, request` convention the main fragment already uses. The misspelled `reqeust` in the mine fragment and the department utility becomes `request`.

Some edge cases need care even for a pure rename. In the wiki fragment, renaming the lambda's `it` to `request` must not capture a different `it`. The inner `it` inside `onSuccessArray` belongs to `t?.let`, not the request, so that's fine. The banner rename has to cover every use in the `when`, including the article URL that concatenates `tid`. Otherwise a stale reference would still compile if a same-named symbol existed. The "全部" mapping to an empty department must stay untouched. In the hospital tab click, `department = titles1[index]` is still assigned inside the refresh callback before page "1" is requested.

Nothing here changes behaviour, so tests should confirm that nothing moved. Several things should hold. The first load runs the department fetch and then requests page "1" in both permission outcomes. A search submits page "1" with the typed key. Paging passes through the requested page. A tab click sets the department before loading page "1". Banner clicks still open the right screen for each type. Comparing outgoing request parameters before and after the change is the most direct check.